Each audio editing screen keeps its bottom "download" dialog (the file name prompt with the convert button) in a field with a different and misleading name: helper, trimHelper, audioInfo, videoHelper. This makes the shared save flow hard to follow and to maintain across screens. The field should have one clear, consistent name on every screen.

Today the compress screen's view binding inflates layout_bottom_dialog_download on each click. It builds a new BottomSheetDialog, stores it in target.helper, fills the name field with fileNameWithoutExtension, labels the button "COMPRESS" and shows the dialog. CompressExportListener later dismisses it through activity.helper. The other screens do the same thing with the same layout: trim and volume boost use audioInfo, reverse uses trimHelper, and speed uses videoHelper. None of these names says what the field holds, and "audioInfo" and "trimHelper" suggest something else entirely.

I'm renaming every one of them to downloadDialog. That means the field declarations, the view bindings, and every listener that reaches the field through the activity: CompressExportListener, ReverseExportListener, TrimDialogHideListener, and probably the remaining hide and confirm listeners, which I still need to check. The code comments that mention the old names get updated too. Behaviour stays the same, including the per-click re-creation and hide versus dismiss. What needs checking is that the project compiles with no old references left and that opening and closing the dialog still works on each screen.